When a CodePush update download or install fails, the local package installer still treats it as a success. It goes on to install the package or to report the update as installed. A failure from the native layer should end the flow and pass the failure reason to the caller, so apps can react to it correctly.

Today the PromiseCallback handed to nativeProxy.downloadUpdate ignores isOk. It goes straight to the data handling. A null result becomes an empty map, isPending is set, and install() then runs on that empty package. So a failed download, which probably arrives with null data, turns into an install attempt on nothing. The PromiseCallback in the install path has the same gap. Whatever isOk says, it calls callback.onSyncStatusChange with UPDATE_INSTALLED whenever callback is non-null, so the sync status reports success after a native failure.

The fix is an early return at the top of each onResult. When isOk is false, the result goes to the outer callback as failure, forwarding reason and data unchanged, and nothing else runs. I prefer this to moving a check inside the null-data branch, because a failure could still carry non-null data. The null-to-empty-map fallback stays for successful results. Tests should check that a failed download never calls install, and that a failed install never emits UPDATE_INSTALLED but still delivers false with the reason.